The message board has three problems. An exception with no message, such as a NullPointerException, shows as an empty text. A "$0" in message text makes the board fail instead of printing the characters as they are. Filling in a stored message replaces its "$1"-style places for good, so showing the same message again with other arguments shows the old values. Each message should show correctly every time.

When the board reports an exception, it builds a Message and sets its text to e.getMessage(). That is null for many exceptions, so the user sees nothing. I fall back to e.toString(), which gives at least the class name and keeps the message when there is one. In the placeholder loop, a '$' followed by a digit is replaced when isValidInteger accepts the digit and intFromString gives a value no larger than args.length. Zero passes both checks, so the code reads args[-1] and throws. I require the digit to be at least 1, so "$0" falls through and is copied literally like any other digit that is out of range. I also update the comment to say so.

The bigger problem is that msg, the stored message, has its text overwritten with finalText, so its "$x" places are lost after the first use. Copying the template text to a local string first does not help, because currentMessage would still point at the stored object. So I build a new Message with msg.getId(), copy the severity and title, set the filled-in text, and publish that copy. I still need to check whether Message carries any other fields that the copy must take over. Tests should cover three cases: showing the same message twice with different arguments, text containing "$0", and an exception whose message is null.